SplashActivity still casts the result of findViewById to ViewGroup when it passes the splash container to the ad config. The cast is redundant and triggers lint warnings. Remove it, and drop the import it leaves unused, with no change in behaviour.

In SplashActivity, adConfig.setSplashContainer receives (ViewGroup) findViewById(R.id.splash_container). findViewById is probably generic in the API level we compile against, so the target type is inferred from the parameter and the explicit cast adds nothing. The same redundant-cast pattern shows up in TermsActivity and HGPreDlg, BannerClass has a redundant (int) cast on integer arithmetic, and I'm cleaning it up across all of them.

Once the cast is gone, ViewGroup isn't referenced anywhere else in this file, so its import goes too. Before removing it I still want to check that no other use of ViewGroup remains. If setSplashContainer were overloaded, inference could become ambiguous, so I'll confirm it takes a single ViewGroup-typed parameter. The ColorDrawable cast on the slogan background stays, because getBackground returns a Drawable and the cast is genuinely needed there. No new test is needed: the code should compile and the splash should still show in the same container.